The UI action classes in app.nudge.ui implement opaque interfaces like i2.a_2 and return V1.n_2.a. That makes them hard to read and keeps them from being passed where a standard Kotlin lambda is expected. ModeSelectAction should present itself as a plain no-argument Kotlin function returning Unit.

ModeSelectAction implements i2.a_2, exposes its behaviour through a method named c(), and returns V1.n_2.a after the switch on kind. The names are unclear. From the signature, i2.a_2 looks like a zero-argument function type, and V1.n_2.a is probably the Unit singleton. The sibling classes are moving the same way. PeriodSelectAction is becoming a Function0 with invoke(). ActionInvoker, ToggleComposable, TextComposable and DayScreenComposable now keep their colors or mode field as Function0. So ModeSelectAction has to become kotlin.jvm.functions.Function0, with c() renamed to invoke() and returning kotlin.Unit.INSTANCE. Otherwise it can no longer be stored in those fields.

I am leaving the switch body alone. Kinds 0 to 2 still set the mode string, 3 clears the flag and 4 flips it. I also keep the constructor signature taking J.b0_2 state and kind. Any remaining callers of c() on this class elsewhere still need a look. A test should construct each kind, call invoke(), and check both the resulting state change and that the return value is Unit.INSTANCE.